Label routines in these runtime classes signal "carry on" by returning the bare literal -1, and every caller compares against -1 before deciding whether to hand a value straight back. The number carries no meaning of its own, sits next to positive label ids such as lbl_UPDATE_BILL_STATUS = 4, and is repeated dozens of times per class. Readers have to learn the convention from comments. The convention should be expressed by one shared name so its intent is obvious and can't drift between classes. Behaviour must stay exactly the same.

Today main in this class runs lbl_INITIALISE and lbl_CHECK_REQUIRED_INFO. Only if ERR_MSG is still empty does it run lbl_UPDATE_BILL_STATUS, which may in turn call lbl_UPDATE_PARTICIPANT_BILLS. After each call the result goes into _Sys_PostGlobus and is compared with -1. Any other value is returned at once, so the later steps are skipped. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "no jump, continue" marker. Any other int is a label or exit code to pass upward.

The problem is not a wrong result. The sentinel is a magic number. It shares the int space with the protected static final label ids, and it appears in the same shape in every class that extends jRunTime. Comments in sibling classes, like "Each paragraph returns -1 to continue" and "Any value other than -1 means the label ended in a jump or exit", show that readers need to be told what -1 means. A named constant, LABEL_NULL, makes each check read as "did the label produce a jump?" It also gives one place to find every use of the convention.

I considered bigger reshapes the code seems to invite. One is turning jumps into exceptions. Another is returning a richer type instead of int. Either would change the protocol between main, the labels and whatever in the runtime reads _Sys_PostGlobus and _Sys_ReturnTo. That is far riskier than this task calls for. Keeping the int return and only naming the sentinel changes no control flow. It is a mechanical substitution I can apply in the same way to every comparison and every closing return.

The key edge case is that the constant must have exactly the value the runtime already treats as "no label", which is -1. If it resolves to anything else, the labels and their callers would still agree with each other, but main would hand the runtime something other than -1 in _Sys_ReturnTo and as its return value. Whether LABEL_NULL is declared on jRunTime or somewhere the subclasses inherit or import still needs a look. It has to resolve without qualification in all these classes. I also have to make sure I don't replace a -1 that means something else, such as an index or a real data value. In this class every -1 is one of these label returns or checks. In the other classes I'll check each one rather than doing a blind replace. The _Sys_RetRoutine handling in the find-string routine only moves its return(-1) to the constant and is otherwise untouched.

The same substitution has to go through every sibling class with the pattern: the payoff-details routine, the control-list reader, the find-string routine, the deferred-date routine, and any others. A half-converted codebase would be worse than the literal. The existing comments that say "-1" stay accurate as long as the constant equals -1. Rewording them to name the constant would read better, but it isn't required.

Tests should pin down that behaviour is unchanged. A normal run of this class should return the continue sentinel, and both the main bill and the participant bills should be updated. When lbl_CHECK_REQUIRED_INFO leaves ERR_MSG set, no update should run and nothing should change. A test should also force a label to return a non-sentinel value and check that main propagates it unchanged. Asserting directly that LABEL_NULL equals -1 guards the one assumption the whole change rests on.